The history exhibition list's presenter, contract and view are module-internal, so code outside this module cannot create the presenter or implement the view. They also still read the attached view through the old mvpView name. The history list should be usable from other modules and follow the base presenter's current naming.

Today HistoryPresenter, HistoryContract and HistoryView are all internal. The presenter reaches its view through mvpView, casting it to LoadingDialog to show loading only when isRefresh is false. HistoryListObserver and DetailObserver also go through presenter.mvpView to deliver results and hide the dialog. I'm opening up the presenter. Kotlin won't let a public class expose an internal supertype, and HistoryPresenter extends BasePresenter<HistoryView> and implements HistoryContract. So the contract and the view interface have to become public together with it, not one by one.

The observers can stay internal, since only the presenter uses them. Their mvpView calls switch to view, which is probably what the base presenter now exposes. That is worth checking, and the comments that name presenter.mvpView need updating too. The isRefresh behaviour must not change. A test should attach a view that implements LoadingDialog and check that a normal load shows the dialog, a refresh skips it, and onComplete hides it only when it was shown.